When a user at checkout picks a card to link to a deal, the card is never attached on restaurants where linked payment is supported and enabled. Instead the linked payment is always removed there, so users on those restaurants cannot get linked-payment deals. The attach step should apply in exactly the case where linked payment is supported, no method is linked yet, and an id is given.

The branch in IDAtCoDOperations computes isLpSupported from AppCoreUtils.isLpSupport() and the restaurant's isLinkedPaymentEnabled. If that is false and isUserUpdatedLPCard is false, it calls fetchDealStackAndMapping with mapping forced on. The second branch also requires !isLpSupported, plus no linked payment method and a non-empty linkedPaymentID, before calling postDealStackLinkedPayment. So posting only happens when linked payment is unsupported and the card changed. Whenever linked payment is supported, control falls through to deleteDealStackLinkedPayment. That is backwards. The comment even describes the inverted rule as intended, which is probably how it stuck.

The fix is to flip the second condition to isLpSupported and rewrite the comment so it states the corrected rule. I am not adding a separate path, because the existing three-way split already matches what we want once the guard is right. The first branch stays as it is. After the change, an unsupported restaurant where the user changed the card has no matching branch, so it falls to delete, which fits with removing the link. A supported restaurant with a method already linked, or with an empty id, also falls to delete, and that needs a check against product expectations. Tests should cover each combination of isLpSupported, isUserUpdatedLPCard, isPaymentMethodLinked and an empty or non-empty id, and assert which of the fetch, post or delete calls happens.